The daily forecast model class imports Room's Embedded and Ignore annotations and AndroidX's Nullable under cryptic aliases (s_2, e0_2, q0_2), and uses those aliases on fields and in KDoc. Anyone reading the class has to look up the import block to learn that @s_2(prefix = "day_") means an embedded column prefix, and the comments describing the mapping ("the s_2 prefix", "the e0_2 marker") are meaningless on their own. Please make the annotations and their documentation read with their real names so the persistence mapping is clear at a glance, with no change in behavior.

Right now the file pulls in androidx.annotation.Nullable as q0_2, androidx.room.Ignore as e0_2 and androidx.room.Embedded as s_2. The annotations are applied through those aliases. The day and night DayBean fields carry day_ and night_ prefixes. The nested day-level fields wind, windGust, totalLiquid, rain, snow and ice carry their own prefixes. airAndPollen is ignored for Room, and type in the lower nested class is marked nullable. Why the aliases were chosen is unclear, and they add nothing: Kotlin resolves an alias to the same annotation class. The only cost is readability, and the KDoc makes that worse by naming the aliases as if they were concepts.

The fix is to import each annotation under its own simple name and update every use site and comment to match. I could instead leave the aliases and only reword the comments. That would keep code and prose out of sync, so renaming the use sites is the better choice. A fully qualified name on each annotation would also work, but it is noisier than a plain import. Before dropping the aliases I need to confirm that nothing else in the file already brings in a Nullable, Ignore or Embedded from another package. A clash with a Kotlin or javax Nullable, for instance, would turn a plain import into an ambiguity error. The aliases may originally have been there to dodge such a clash.

The prefix strings themselves must stay byte-for-byte identical: day_, night_, wind_, wg_, tl_, rain_, snow_, ice_. They determine column names in the generated Room schema. The comments mentioning day_ and night_ keep their meaning, with only the annotation name replaced. Because aliases are compile-time only, the generated DAO and entity code should not change. If the project exports Room schemas, I'd expect the exported JSON to stay identical.

Other files may use the same alias convention, and I'll probably want to check them for consistency. For verification, a compile plus a comparison of the exported Room schema before and after should show no column differences. A simple instrumentation or unit test that round-trips a DailyForecastItemBean with distinct day and night values through the database would also pin down that the prefixes still keep those columns apart, and that airAndPollen is still excluded from persistence.